The favourites test for the partner details screen and the partners test for an in-store row repeat the same check on the offers list almost line for line. They differ only in which rows hold the online and in-store offers. I want one shared check so the two tests can't quietly drift apart.

Today FavouritesTest opens FavouritePartnerDetailsFragment and grabs the partners_offer_list ListView. It waits until the adapter reports three offers, then checks that offer_type is VISIBLE on row 0 and GONE once that same row view is reused for position 1. PartnersTest's aRowReusedForAnInStoreOfferLosesTheOnlineTag does the same for "Aurora Car Rental", but with online at position 1 and in-store at 0. The waitFor, the count of three and the reuse of the row view are all copied.

I'll pull the body into a static, package-visible helper in PartnersTest that takes the ListView plus the online and in-store positions. Both tests call it, with 0, 1 in the favourites test and 1, 0 in the partners test. Passing the positions in, rather than baking in one order, keeps each test's real data layout. The helper still hard-codes three offers, which both partners probably have, and the Callable needs the list to be final. What must still be pinned down is that the row is reused, so the tag gets cleared rather than just never being set.